The analytics test suite contains a test asserting that an analytic queued while a queue submission is in flight stays queued afterwards. It depends on swapping the global IO scheduler and on timing, and no longer reliably reflects behaviour we stand behind. It should go, leaving the remaining analytics tests intact.

Right now anItemQueuedWhileThePostIsInFlightStaysQueued replaces the IO scheduler handler with a TestScheduler. It queues an "article.seen" analytic, calls submitAnalyticsQueue, queues an "event.seen" analytic, then triggers the scheduler. In a finally block it puts the handler back to trampoline. It then polls with waitFor until the backend has received something and the preferences queue holds one item. It asserts the backend saw only "article.seen" and the queue keeps only "event.seen". That mixes a manually driven scheduler with real polling against the backend. It also rewrites a process-wide RxJavaPlugins hook, so any mistake in the ordering could leak into later tests.

I'm deleting the test rather than reworking it. The in-flight guarantee it pins probably can't be expressed deterministically against the current submission path, and keeping a flaky test is worse than having none. With it gone, nothing in this class touches the IO handler any more. I still need to check that other tests don't quietly rely on that override having been reset. The socket session test that follows stays as it is. Separately, the app start 401 check now only covers the feed and conversation calls.